Two lookups on report display schemes still fail with "NOT-YET-JOINED" errors: reading a work sheet's display scheme settings, and turning a user's saved display scheme into a report layout. Users therefore cannot see which row, column and index fields they may arrange, and cannot open a report in their own layout. Both lookups should work: the settings should list the enabled fields in their configured order, and a user's scheme should produce the visible rows, merged heads, indexes, columns and frozen columns. We also need to record which users keep schemes of a report, so that later changes to the report's settings can be passed on to them.

Right now `getDisplaySchemeInfo` and `getUserDispScmRptCfgInfo` in `ReportManageService` throw `UnsupportedOperationException`. Anything that asks whether a report offers display schemes, or that renders a report through a user's scheme, stops at that point. The other helpers in this class already read their own entities through `HRBaseServiceHelper` with a `QFilter`, so I will read these two the same way. I will also keep the entity ids as private constants, as the class already does for `ENTITY_REPORT_CONFIG` and `ENTITY_SPLIT_DATE`.

For the report-side settings I look up the `hrptmc_rptdispscm` record by `workrpt`. If there is none I return null, and callers such as `isShowDisplayScheme` already treat null as "no schemes". The row, column and index choices are held in the companion entities whose ids are that entity id followed by "row", "col" and "idx". Each of them points back through `rptdispscm` and carries an `enable` flag and a `bizindex`. One small helper can filter by parent and `enable = true`, sort by `bizindex asc` in the query, and map each entry to its field's `numberalias`. The index entity names its field `rowfield` rather than something like `idxfield`. That seems odd, and I should confirm it against the entity before relying on it. `selectedColField` on `DisplaySchemeInfo` is becoming a `LinkedHashSet`, so a column alias that appears twice is collapsed but the order is kept.

The user-side layout is built from the `hrptmc_userdispscm` record, which holds `rowentryentity`, `indexentryentity` and `colentryentity` collections. I sort each collection by `seq` in memory instead of trusting the stored entry order. Hidden entries are skipped. Rows come first and the non-hidden indexes are appended after them, since the layout has no separate index list. A row with a `rowsecondaryheader` goes under a merge group for that header. The first time a header appears, I create a group at that position. Its head is a `FieldInfo` with type "0" and the header text as display name, and its merge type is "1". Later rows with the same header join that group instead of taking a new slot. Plain rows get merge type "0" and no child list. An empty header string counts the same as no header. Fields are named only by their row field id, and the config's id comes from `rptmanage_id`.

Only rows that are not hidden add to the freeze count, so a frozen but hidden row does not freeze a column. The result goes into a `FreezeInfo` on the `ReportConfigInfo` of a single `WorkRptInfo` that is marked shown. I accept that a missing scheme id will fail when `loadSingle` returns nothing. Callers obtain the id from the user's own scheme list, so the id should exist.

Separately, the scheme pages need to record that the current user keeps schemes of a report, so that a later change to that report's settings can be told to them. I will write an `hrptmc_userdispscmchg` record holding the report and `RequestContext` user, and skip it when one already exists for that pair so repeated saves do not pile up duplicates. The record starts empty, with nothing yet to tell. The callers in the display helper and the form plugins probably need to call it when a scheme is first saved, and that still needs a look.

Tests should check the following. With no settings record, the settings lookup returns null. Disabled fields are left out, the rest come back in `bizindex` order, and a repeated column alias appears once. Hidden rows, indexes and columns are dropped. Rows sharing a header form one group at the first one's position. Indexes follow the rows. The freeze count ignores hidden frozen rows. Recording the same user and report twice leaves a single record.